The tool panel and several other screens find their child views through a small helper that lives in the ads package. It has an unclear name and takes its arguments in the reverse of the usual order. That makes the view-binding code hard to read, and it ties ordinary UI code to the ads module. I want these lookups to use the standard AndroidX view-binding lookup so the code reads like normal generated binding code. Behaviour must stay the same: the same views are required, and the first missing one is still reported.

Right now ToolFragment builds its ScrollPanelBinding by hand inside a labelled run block. It looks up clCalender, clMessage, clSendMail and clWeb and keeps them as ConstraintLayouts. It then checks that ivForward1 to ivForward4, llContact, llSortByText and the four RelativeLayouts exist, without keeping them. Before each lookup it sets missingId, so when a lookup returns null the code leaves the block and that id names the view that is missing. Every lookup goes through OooOOo.OooO(id, view). That helper has an unclear name, sits under the ads7 package, and takes the id first and the view second.

The lookup is not the problem; where it lives is. A fragment for contact tools should not need an import from the ads package just to find its own children. The same pattern appears elsewhere under other names. QuickResponsesFragment uses OooOOo.OooO. RecentFilterDialog uses ViewFinder.findViewById. HistoryActivity uses ViewFinder.findChildViewById. AfterCallDialog uses ViewFinder.findView. AndroidX already has ViewBindings.findChildViewById(root, id), which is exactly what generated bindings call. Moving to it gives every call site one helper with a familiar argument order.

I am replacing the call in place and keeping the surrounding structure. I could also switch to ScrollPanelBinding.bind or another generated inflate path, and the hand-built constructor call almost invites that. But it would change how the missing-view report is produced and widen this change. So the labelled run, the missingId bookkeeping, the null-to-return@lookup pattern and the casts to ConstraintLayout, ImageView, LinearLayout and RelativeLayout all stay as they are. Only the lookup expression changes: findChildViewById<View>(view, id), with the arguments swapped. In Kotlin the explicit type argument keeps the existing nullable casts valid. In the Java files the raw call is cast directly.

The edge case I need to watch is what counts as a match. The AndroidX helper returns null when the root is not a ViewGroup. It also searches only within the root's children, so it does not match the root itself. I still need to check whether OooOOo.OooO and the ViewFinder variants behaved the same way. If one of them also matched the root's own id, any check whose id belongs to the root layout would start failing. QuickResponsesFragment checks llMain and then uses the inflated root as the row layout, so I will confirm llMain is a child in message_item_layout and not the root. In ToolFragment the root is cast to ScrollView after the lookups, and none of the checked ids look like the root, but I will confirm that against scroll_panel's layout.

Beyond this file, the same swap is needed in QuickResponsesFragment, RecentFilterDialog, HistoryActivity, AfterCallDialog and any other caller of these helpers. Each one needs the ads7 import dropped and the androidx.viewbinding import added. The project probably already depends on the viewbinding artifact, since binding classes are in use, but I will verify the dependency is declared. Once nothing references OooOOo or ViewFinder, they can probably be deleted, though I will search the project for remaining callers first.

For a test, I would inflate the tool panel layout and build the fragment's view. The test checks that the binding is created and that each of the four tiles is non-null and has its click handling attached. A second case uses a layout with one required child removed, such as rlWeb. It checks that the failure names that id, which shows that the missingId ordering still reports the first missing view after the lookup helper changes.